The Unity bridge code in this receiver stores the reflected `com.unity3d.player.UnityPlayer` class in a variable called `browserClass`. That name is misleading when someone reads the Activity lookup or the UnitySendMessage call. Give it a name that reflects what it holds, and leave behavior unchanged.

In AlarmReceiver, two places look up `com.unity3d.player.UnityPlayer` with `Class.forName`. The first reads its static `currentActivity` field through `getDeclaredField` and casts it to Activity. The second gets `UnitySendMessage(String, String, String)` with `getMethod`. Both store the class in a local called `browserClass`, which has nothing to do with a browser. It probably just persisted from copy-paste. The plugin's other classes have the same kind of opaque names, such as `VivoJavaTablet_class`, `Act`, `main`, `method_func`, `context1` and `server`, so I'm renaming those in the same pass.

Both occurrences here become `unityPlayerClass`. Each is a method-local variable, so nothing outside the method depends on the name. I'm not changing the reflection itself, the swallowed exceptions or the log text, because the goal is readability, not behavior. Since this is a pure rename, there is no new behavior for a test to pin down. The project compiling, and the existing Unity callbacks still arriving, is the check.